When a sub game class has no gridCount, or has zero or a negative value, the game pager tries to build a grid with that many columns, which is invalid and can crash the page. A missing or non-positive gridCount should fall back to the large single-column card layout, the same as a value of 1.

Right now gridCount comes from subGameClass.getIntValue("gridCount"), and a missing key reads as 0. The branch only checks gridCount != 1, so 0 or any negative number goes straight into new GridLayoutManager(mContext, gridCount, ...). A grid span count has to be at least 1, so an absent field probably throws when the page binds. The comment above the branch even says the span count must be at least 1 but does nothing to enforce it.

I'll change the condition so only values above 1 build a grid. Everything else takes the existing else path with the single-column card layout. I prefer this to clamping with Math.max(1, gridCount), because a span of 1 in a GridLayoutManager would still miss the large card layout that 1 is meant to select. I'll also reword the comment to match. A test should check that a gridCount of 0 or missing, a negative value, and 1 all get the single-column layout without throwing, and that 2 builds a grid with two spans.